When the card payment confirmation screen starts from an earlier response that still needs bank authentication, it reopens the authentication page. But when the user finishes that page, the payment is never finalized: the screen only refreshes the card views. A payment started in the same session is finalized normally. Reopened payments should be finalized the same way, so the card balance and receipts reflect what the user actually paid. The presenter also has to keep building against the card manager and callback APIs. Those now expose the logged client as a getter, and their service callbacks are typed by result.

In init, when the stored response carries both a non-empty urlAuthentication and a non-empty urlRedirect, the presenter calls view.openPaymentUrl and returns. It never records the payment from that response. Later, onPaymentWebViewFinished reads this.payment. That field is only set by a successful createPayment, as its own comment says. On the reopened path the field is null, so the method takes the null branch and fires PompeiaCardViewNotifier.update, probably without ever reaching finishPayment. The fix is to assign payment = res.payment just before opening the URL, so both paths end in the same finish call. I also need to update the comment in onPaymentWebViewFinished to say the field can come from the stored response.

I prefer setting the field to reworking onPaymentWebViewFinished to reread the stored response. The field is already the single source the finish step trusts. Assigning it keeps one code path for finishing. There are some edge cases. If res.payment is itself null, the behaviour stays as it is today: the notifier fires and nothing is finalized. If the payment exists but has no id, finishPayment still sends an empty string, as it already does for fresh payments. The assignment has to happen only in the branch that actually opens the page, so that a stored response without both URLs does not set the field.

Alongside this, the presenter has to follow the changed APIs. CardBetterManager.getInstance().loggedClient becomes getLoggedClient(). The ServiceObserver objects for createPayment and finishPayment take their result type as a generic argument, DTOResponseCreateOrderAndTransaction and DTOCardPayment. Their onSuccess overrides then receive that type instead of Any. The existing casts become redundant but harmless, and I leave them. A test should start the presenter with a stored response holding both URLs and a payment with a known id, call onPaymentWebViewFinished, and check that finishPayment receives that id. A second test with a null payment in the stored response should see only the notifier fire.